ToolsFragment still uses the old Koin import path and the old base-fragment names: isTopBarEnabled and the topBar's l0 for setting the title. It no longer lines up with MYBaseFragment and the updated Koin. It should compile and behave as before: no default top bar, empty title.

Right now ToolsFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isTopBarEnabled() to return false, and in initView it calls topBar?.l0("") to clear the title. Other fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel. They are also moving to a base-fragment hook called hasDefaultTopBar() and to topBar?.setTitle(""). So this fragment's override and its call on l0 probably no longer match what the base class and top bar expose. The oddly named l0 is unclear anyway; setTitle says what it does.

The fix is a rename, not a behaviour change. The fragment already uses the `override val viewModel by viewModel()` form and the binding property, so only the import, the hook and the title call need to change. I keep hasDefaultTopBar() returning false, because that matches the old isTopBarEnabled() = false. TestFragment and ThreePageFragment used isTopBarHidden() = false, so they return true instead. Returning true here would be the wrong mapping. Once the fragment compiles, I should check that the tools screen still shows no default top bar and that the native ad still loads into adContainer.